Several click listeners and handlers still put explicit casts on values read from LiveData or lazy holders, such as the fax quality UI state, even where the holder's type already gives the right type. These casts add noise and hide type mismatches. The code should read the values directly with their declared types.

In the fax quality click listener, case 1 reads the view model's uiState value and casts it to SendFaxQualityOptionUiState before reading selectedOption. The same kind of cast shows up elsewhere: EmailToFaxUiState from getUiStateLiveData, ChooseAreaCodeViewModel from areaCodeViewModel, and BoxOAuth from getOauthLazy. Each one was probably needed back when the holder was exposed as a raw type. The fix is to give these holders proper generic types, which is probably the work in the files I'm not touching here, and then drop the casts. Keeping the casts would quietly defeat that typing. Adding more casts or suppressing warnings would go the wrong way.

Dropping a cast does not change behavior. The null check on the UI state stays, so with no selected option nothing is saved, as before. The unused BoxOAuth import also has to go. A compile check across all affected listeners should confirm that every holder's declared type matches. Existing tests that cover a null UI state and a selected option should pass unchanged.